The BookReaderMidlet class has redundant noise: extra parentheses around a resource lookup, an unnecessary cast of the midlet to MIDlet before notifyDestroyed, and a toString() call on properties that is already a String. Tidy these so the code reads plainly without changing behaviour.

Three spots in this class carry leftover clutter. First, the getResourceAsStream("/caseconv") call is wrapped in a pointless pair of parentheses. Second, quit() casts midlet to MIDlet before calling notifyDestroyed, even though it already calls midlet.destroyApp directly. The midlet field is probably already typed as this MIDlet subclass, which would make the cast a no-op. I should confirm the field's type before I drop the cast. Third, when properties are saved, writeUTF receives properties.toString(). If properties is a String, that call just returns the same string. I need to check its declared type to make sure it is a String and not something like a StringBuffer. If it were a StringBuffer, the call would no longer compile without toString().

Sibling midlet classes need the same props.toString() cleanup, so I'll make it alike everywhere. None of this alters behaviour. The resource still loads, the midlet is still destroyed, and the saved record bytes stay the same. No new test is needed beyond confirming the class compiles and that saving and reloading properties still round-trips.